The settings screen for a USSD query still has small clean-up issues. It builds a date formatter for "HH:mm" that is never used, since the time text is parsed by hand. It also passes a bare 0 as the mode when it opens the query's preferences file, with a comment needed to explain what 0 means. The code should read clearly on its own and carry no dead objects, with no change in behaviour.

Right now, when the auto-update time text such as "07:30" is read, the code creates a SimpleDateFormat df for "HH:mm". It then never uses it. The hour and minute come from splitting on ":" and calling Integer.valueOf on each part. If parsing fails, the parts already read are kept and the rest stay 0. I drop df and the SimpleDateFormat import. I keep the java.text.ParseException import, because something else in the file may still use it, and that needs a look. I don't move the parsing over to SimpleDateFormat. It would change how partial input like "7" is handled, and the existing comment documents that behaviour.

The preferences file "q_" + queryId is opened with mode 0, and a comment has to say that 0 is MODE_PRIVATE. I replace the literal with Context.MODE_PRIVATE, add the android.content.Context import, and trim the comment to just the file-naming example. The value is the same constant, so the same file is opened in the same way. The listener registration after it stays as it is. I also probably reword the comment in TimeSetListener so it no longer names padTwoDigits. A check should confirm that "07:30" still gives h=7, m=30, that "7" gives h=7, m=0, and that query 12 still reads and writes "q_12".